EventMethod's price-formatting methods build a SpannableString from the price and immediately throw it away. This does nothing and pulls in an Android import the file otherwise doesn't need. Clean these dead statements out so the price logic is easier to read. Behaviour stays unchanged.

In both price methods of EventMethod, the price is first resolved, falling back to payPrice where that applies. Then new SpannableString(String.valueOf(price)) is called and the result is never assigned. The isfree checks that follow ("2" or "3") and the isNumeric handling never touch it. So the statement is a leftover with no effect apart from an allocation. It is the only use of android.text.SpannableString in what I'm changing, so the import can probably go too. I'll confirm the file has no other use before dropping it.

I'm removing the two statements and the import rather than wiring the span into the output. Nothing downstream expects a span, and adding styling would change behaviour. This sits alongside similar tidy-ups elsewhere, such as redundant casts and temporaries. A test should pin down that each isfree/price combination returns exactly the same strings as before, including empty and non-numeric prices.